The user-property path passes its changes around as a type called EventQueue2, and parameters built on it go by names like payload, event, eventQueue, eventBatch, eventTypes and atomicQueue. None of these names say that the value is a queue of user-property SET/REMOVE changes, so the path is hard to read and easy to confuse with ordinary events. The type should carry a name that says what it holds, and every parameter along the path should use one consistent name for it.

Today SdkController dispatches SAVE_USER_PROPERTY and SAVE_USER_PROPERTY_WITHOUT_EVENT with an EventQueue2. SessionObserver passes it through QueryAction to ActivityTracker.checkCondition. InAppMessageManager then hands it to UserPropertyStore.applyChanges, which drains its queue field. DisabledContext and DefaultSdkController only log or return null. Across these files the same object goes by seven different names, and "event" is actively misleading, because the thing is a batch of property changes and not an Event. I am renaming the type to PropertyUpdates and calling every parameter "updates" consistently, rather than just cleaning up the parameter names. That is because the type name is the root of the confusion.

The rename has to reach the type's declaration, every import, the SdkContext and ActivityTracker signatures, all their implementations, and the javadoc @param text. Behaviour must not change: DisabledContext still returns null, and checkCondition still defaults to false. The existing tests should be enough; the check is that everything compiles and nothing still refers to EventQueue2.